The share-login presenter asks the account host for the next page using a bare number, 2, in two places. The code should say which page it means by name, so it is readable and cannot quietly drift from how pages are defined elsewhere.

Right now skip() and the switch-login-type path near the end of ShareLoginPresenter both call getView().getAccountHost().nextPageReplaceCurrent(2, null). Nothing at the call site says what 2 means. A reader has to look up the host's page mapping to work out that it is the share-login page. If those values are ever renumbered, these calls go stale without any warning. The project already has an AccountPageType class in the config package, and it probably holds a SHARE_LOGIN constant for this page. Using that constant ties both calls to the one place where page types are defined. It also keeps the behavior exactly as it is now, provided the constant equals 2. I still need to confirm that value before making the switch.

The only new import is AccountPageType. The hadSkip handling stays as it is: skip() sets the flag, and the other path deliberately does not. No test change is needed beyond checking that both paths still navigate to the same page type as before.